The login account view model is out of step with the code around it. It still points at old collaborators: a request-queue type where geolocation is expected, a project-to-ISO-code mapper, and the old Microsoft and Google auth helpers. It also lacks state that the login screen now reads, such as the auth flag and login error, and the screen state now holds a country rather than an ISO code. Bring the view model in line so the login flow builds and works. It should offer the countries that remote config enables and work out which offered country the device is in.

Today `LibraryAccountViewModel` seeds `uiState` with `isoCountryCode` computed by `ProjectCountryMapper` from the current project. It takes a `RequestQueueHolder` as its "geoLocationRepository" and wires Microsoft sign-in through a helper whose `authenticate` call feeds `resultSubject`. `currentUser` comes from `authService.authListener`. The library-card scan resolves codes via `searchRepository.searchLibraryByCode` and keys on `organizationId`. The surrounding code has moved on. The login fragment no longer uses `ProjectCountryMapper`. It sets `authState.value` on the view model and treats the view model itself as the owner of the result and error streams. The main view model reads `authService.userSubject`. A profile factory now injects `LoginController` and `GoogleLoginHelper`. So this class has to follow those types and expose what the fragment reaches for.

The constructor types change. Geolocation comes from a real `GeoLocationRepository`, Microsoft sign-in from `LoginController.fetchUser`, and Google from `GoogleLoginHelper`. I make `authService`, `profileRepository` and `organizationRepository` public because the fragment and handlers reach into the view model for them. `LoginViewState` now carries `selectedCountry`, so I take it straight from `project.requireValue().country` instead of mapping to an ISO string. I also switch imports to where things now live: `requireValue` under `app.support`, the top-level `runUnique`, `ProfileRepository` under `app.profiles`, and AppAuth's `AuthorizationResponse`. The open-reader job still runs only one at a time per organization id.

For countries I expose three streams rather than computing a single value in the fragment. `availableCountries` maps `remoteConfigUtil.configStream` through the enabled-countries mapper, and that needs an unchecked cast to `List<Country>`. `countryOptions` is the first offered country, used as the fallback. `geoLocation` zips the repository's location with the first emission of `availableCountries` and yields the matching country. It fails when the device country is not offered, so callers can fall back to `countryOptions`. An empty enabled list makes `first()` throw, which surfaces as an error on `countryOptions`. Whether the config can ever be empty still needs a look. The zip combiner `ProfileFilters.NON_EMPTY` followed by `value!!` is where the not-offered failure comes from, and I need to confirm it yields an empty value rather than something else in that case. I also add `birthDateInput`, `authState` and `loginError` for the fragment.

The card scan now goes through `libraryCardRepository.searchAffiliations`, passing `uiState.value` with `cardNumber` set to the scanned code. It takes the first card and sends `LibraryCardScanned` only when `libraryId` is non-null. An empty result still sends nothing. The scanner's `resultObservable` needs a cast to `Observable<String>?` so the null case still skips scanning. `linkEmail` parameters become `Map<String, Any>`, since both values are non-null booleans.

The `eventHandler` construction now names `app.login.ProfileRepository(this)`, which is an unclear name for an event handler. I need to check that type really is the login event handler before relying on it. Other consumers of the removed `isoCountryCode`, `authListener` and the old helper types will probably need updating too.

Tests should pin down four things. `uiState` starts with the project's country. `availableCountries` reflects the remote-config list, and `countryOptions` emits its first entry. `geoLocation` emits the device country when it is offered and errors when it is not. A scan emits `LibraryCardScanned` only for a first card with a `libraryId`, and stays silent for an empty result or a missing id.